When a caller needs an artifact tied to a recent mediation, the provider can wait indefinitely. If the cached artifact comes from a mediation older than 30 seconds but its session is still valid, nothing fetches a new one. Such requests should trigger a mediated refetch and then complete.

Today the mediated path waits inside waitForValidArtifact with a predicate. The predicate accepts a state only if sourceSession is valid and lastMediatedSecondsAgo is under 30. The nearby comment says an artifact from an older mediation is refused and refetched. But when the session is still valid, the update that drives the refetch does nothing, because UpdateIfNeeded skips the fetch for a valid session. So the predicate keeps rejecting the same stale state and no new state arrives.

My fix is inside the predicate. Whenever it rejects a state, it asks again for ArtifactStateChangeRequest.UpdateWithMediation(mediation) and then returns the freshness result. This re-issues the request that carries the mediation, instead of relying on a generic update. I still need to check two things. First, how often the predicate runs per state emission, because a burst of duplicate requests would be a problem. Second, whether requestArtifactStateChange is safe to call from inside the wait callback. A test should seed a valid session with lastMediatedSecondsAgo at 30 or more and assert that the wait completes after a mediated refetch. A second test should confirm that a fresh state issues no extra request.